ContactLookup no longer lines up with the result-handler callbacks and the event-firing call that the other actions now use, so it does not build against the interface. A picked contact should again fill in the name, phone and email and fire the success or error event.

Right now ContactLookup marks onPickCancelled, onContactPicked, onImagePicked and onMediaPicked with @Override. ActivityResultHandler now declares onVideoResult, onFileResult, onAudioResult, onContactResult and onCancel, so those overrides match nothing. The class also fires events through sendEvent. Other actions such as BiometricAuth, NfcScanAction and RecordAudioPermission now fire events through attachListener, so Action probably offers attachListener and ContactLookup needs to use it too.

The fix is a rename, not a rewrite. The contact-parsing body moves to onContactResult, and it keeps calling ContextValueItem.instance.setValues(phoneNumber, name, email). It then fires ON_SUCCESS, or ON_ERROR from the catch, both through attachListener. onCancel, onVideoResult and onAudioResult stay as empty bodies. There is a method between the contact handler and onVideoResult that I still need to check against onFileResult(File, boolean). A compile is the main check here. Beyond that, a test should confirm that a valid contact URI sets the values and fires ON_SUCCESS, and that a failing lookup fires ON_ERROR.